Settings rows built from MenuItem2 can show a tinted left icon, but there is no way to put a background shape behind that icon or to pad the icon inside it. Some settings entries need a badge-style icon. Each menu item should be able to carry an optional background and inner padding for its left icon.

MenuItem2 already holds the left icon resource and its tint, and it has an all-sides setPadding for the row. It stores nothing about how the icon itself is framed. The adapter builds each row from these getters: it calls setLeftIconWithTint on the setting view, and nothing else touches the icon's appearance. I'll add two fields to the item. The first is an icon background resource that defaults to 0, meaning none. The second is a four-element icon padding array in left, top, right, bottom order, which follows the existing setPadding convention. The setter takes four ints rather than an array, so callers can't pass the wrong length.

The adapter will pass both values to a new setLeftIconBackground on the setting view. That view method still needs writing, and it has to treat 0 as "clear the background", because recycled holders could otherwise keep an old background. A test should bind an item that has a background, then one without, and check that the second row shows no background and zero padding.